In the record list, a row whose owner and property signing flags are both not 是 can show a state text that belongs to another record, left over from a recycled view. Such rows should show no state text so the list never misreports a record's status.

The RecyclerView adapter binds each record in the holder by checking getIsSignYZ() first and then getIsSignWY(). When either equals "是" it sets tv_state to getState(). When neither does, nothing touches tv_state. The existing comment admits this: the text stays as the layout or an earlier binding set it. Because holders are recycled, a row that scrolls into view can keep the state of a previously bound record. That is the bug.

The fix is an else branch that sets the text to an empty string, and I'll update the comment to match. I'm not merging the two identical branches, because changing their order or combining the conditions is not the point here. A test should bind a record with both flags "是" and then rebind the same holder with a record where neither flag is "是", then check that tv_state is empty. The first check calls .equals on the getter's return, so a null flag would still throw. That is worth a look separately.